The pull-to-refresh list view is driven through two methods with meaningless one-letter names. `k()` ends the refresh, and `b(boolean)` says whether more items can be loaded. Every activity, fragment and callback that uses the list repeats these calls, and readers have to guess what they do. The calls should say what they mean, so this paging logic is readable and less error-prone to maintain.

In this activity, both onSuccess and onError call `listView.k()` to end the refresh. The growth-list handling then calls `listView.b(...)` with a condition on `growthList.size()` against `total`. After new items arrive it requires more than 0 loaded. When the list is unchanged, and in the error path, it requires more than 10. The comments describe only the size conditions, not that these are "load more is available" decisions. The same `k()`/`b(...)` pairs appear in LuckDrawActivity, LabelListActivity, FriendFragment, SquareNotificationActivity and several callbacks. So the cleaner fix is to give the list view's methods descriptive names, `onRefreshComplete()` and `setLoadAvailable(boolean)`, and update every call site. Wrapping the old names in each caller would leave the obscure API in place and spread helpers around.

This is a pure rename. The boolean expressions, including the differing thresholds of 0 and 10, stay exactly as they are, and so does the call order relative to `dismissProgressDialog()`. The list view class itself must expose the new names, and every remaining caller in the project has to be updated, which still needs a sweep. Comments that mention "b" or "k" should be reworded where they appear, as DynamicListCallback's already is. A test should check that, after a success or an error, the refresh indicator stops and the load-more state matches the same size/total conditions as before.